When the countdown dialog is recreated, for example after a screen rotation, it shows the number but then freezes: no further ticks happen and the countdown never finishes. A restored dialog should keep counting down and finish just as a freshly shown one does.

Right now the timer only starts from the overridden show(manager, tag), which calls scheduleTick() after super.show. When the system recreates the fragment from saved state, show() is never called again. onViewCreated still runs and calls updateDisplay(seconds), so the current number appears, but nothing schedules the next tick. The countdown stalls and onCountdownFinished is never reached.

The fix is to start the timer in onViewCreated too, but only when savedInstanceState is non-null. If I call scheduleTick() on every onViewCreated, a fresh dialog gets two tick chains, one from show() and one from the view, and counts down twice as fast. The non-null check keeps the two paths apart. I also need to update the comment in show() so it says restored dialogs start their timer elsewhere. A test should rotate mid-countdown and check that the remaining numbers still appear and that onCountdownFinished fires exactly once.